The home views, the location dialog and the broadcast fragment reach the event bus through a type called EventDispatcher, but it is imported from different packages (bus, dispatch, event). Components that are meant to talk to each other may end up on different buses. All of them should use the shared greenrobot EventBus default instance.

Right now HomeMaleRecView imports EventDispatcher from the bus package. In onAttachedToWindow it registers itself if not already registered, then cancels any earlier poll timer. In onDetachedFromWindow it unregisters and cancels the timer. Sibling classes import EventDispatcher from dispatch or event instead. If those are separate singletons, a post from DorreNexFragment, for example the TextBox with the tab name or the EnabledBox on hide, would probably never reach a view registered on another one. Pointing every call site at de.greenrobot.event.EventBus's getDefault() puts them all on one bus.

I keep the isRegistered guards and the attach/detach pairing as they are. Only the type and the import change, so timers and presenter handling are not touched. The other views, the dialog and the fragment get the same swap. Someone still needs to check that the onEventMainThread-style handler names these classes use match what EventBus expects. A test should confirm that an event posted by the fragment reaches an attached HomeMaleRecView, that a detached view stops receiving events, and that attaching twice registers it only once.